This verse screen has become hard to build and maintain. It refers to the Google Mobile Ads SDK and to the AppCompat action bar and activity through short, unclear type and method names that do not match the published library APIs. It also calls several shared helper methods by names the helper no longer uses. The screen should compile against the real library APIs and the helper's current method names. How it behaves must stay exactly the same: the ad fallback chain, back navigation, random backgrounds and sharing all work as before.

Right now the activity holds itself in a field typed `e.b_2` and its banner in `h_2`. It gets the action bar with `P()` and hides it with `k()`. The AdMob native path builds a `d_2.a_2` with the ad unit string, registers the loaded listener with `c(...)`, and builds muted video options through `r_2.a_2().b(true).a()`. It wraps those in `x3.b_2.a_2().g(...).a()` and fires the request with `.a().a(adRequest.c())`. The listener overrides are `Q`, `f` and `g(k_2)`, and the banner adds `p` and `q`. The up-navigation override is `V()`. None of these names say what they do, and they don't line up with the AdMob or AppCompat classes the project is meant to compile against. Every use has to be matched to its real counterpart by its role.

The role of each call is clear from its context, so I map them one to one. The field type becomes `AppCompatActivity` and the banner `AdView`. `P()` becomes `getSupportActionBar()` and `k()` becomes `hide()`. The loader becomes `AdLoader.Builder` with `forNativeAd`, `withNativeAdOptions`, `withAdListener`, `build()` and `loadAd`. The options become `VideoOptions.Builder().setStartMuted(true)` and `NativeAdOptions.Builder().setVideoOptions`. The request becomes `AdRequest.Builder` with `setLocation` and `build()`. The callbacks become `onAdClicked`, `onAdClosed`, `onAdFailedToLoad(LoadAdError)`, `onAdOpened` and `onAdLoaded`. I'd rather write against the public API directly than put a thin wrapper over the unclear names, because a wrapper would keep the confusion alive in a second place.

The helper calls get the same treatment. `styleWindow` becomes `setupWindow`, `getAdMode` becomes `getAdProvider`, and `getNativeAdMode` becomes `getNativeAdType`. `pickBackgroundId` becomes `getRandomBackground` in all three places it is used. The rest are `isPackageInstalled` to `isAppInstalled`, `isWhatsappEnabled` to `isWhatsAppInstalled`, `captureView` to `getBitmapFromView`, and `saveImage` to `saveShareImage`. I still need to check that the helper class really exposes these names with the same parameter lists, because the arguments here stay the same.

Edge cases I want to keep exactly as they are. The location goes on the request only when `ParlerLorien.location` is non-null. Video starts muted. The banner size is `new AdSize(adWidth, bannerHeight)` only when both values are positive, and otherwise falls back to `new AdSize(-1, -2)`. On native failure the view is removed, the error is logged, and the chain advances. On banner failure the banner is removed and `advanceAdStage()` runs. The override matters most: `V()` has to become `onSupportNavigateUp()`. If the name is wrong, the method quietly stops overriding and the up button no longer routes to `onBackPressed()`. Keeping `@Override` makes the compiler catch that.

This can't land alone. `NoffrirMoise` and `ChapterActivity` also use unclear ad and AppCompat names (in `NoffrirMoise` they come from `b3` and `androidx.appcompat.app.c_2`, not `j3` and `e.b_2`), and `NoffrirMoise` also calls `isWhatsappEnabled`, so they need mapping to the same real APIs. In `NoffrirMoise` the permission callbacks also become `onPermissionsGranted` and `onPermissionsDenied` under `EasyPermissions.PermissionCallbacks`. The helper class has to provide the renamed methods. Any other screens that call the old helper names probably need updating too.

A test should check several things: that the module compiles, and that pressing the toolbar up button finishes through the back path. A native ad load failure should leave no native view in the container and move on to the banner, and a banner failure should remove the banner and advance the stage. Facebook sharing should still try `com.facebook.katana`, `orca`, `android` and `lite`, in that order. The random-background tap should still set a drawable and play the animation.